The user screens compare network callback request codes against bare numbers such as 5022, 5066 and 5006. Nobody can tell which endpoint a number means, and values can drift from the client. Handlers should refer to the shared named request identifiers instead.

In UserCreateWorkActivity, onSuccessful switches on the type and handles case 5022. The comment only says it fetches info, so a reader has to check UserHttpClient to learn that 5022 is the chapter head info request. Other activities and fragments in the user module do the same with 5066, 5016, 5011, 5054, 5006, 5001, 5023, 5004 and 5020. The only link between a handler and its request is a number typed twice. If the client ever renumbers a request, the handlers fail silently.

I'll point each comparison at a named constant on Environment. Here that is USER_CHAPTER_HEADINFO, and I'll add the import. The other screens, including the error-code check for USER_CHAPTER_REFUSEREASON, change the same way. The constants must be compile-time constants so they work as switch case labels. Their values must stay exactly what the literals were, so behavior doesn't change. That includes the empty-JSON check leaving mHeadBean alone. A test should confirm each constant equals its old literal and that UserHttpClient sends the same code.